The channel table model reads the channels table once when it is built, but it never closes the JDBC statement it uses, so the statement and its result set stay open. Release these resources after loading, including when the query fails.

Right now the constructor acquires the shared connection, creates a Statement inside the try block and runs the "SELECT cid, name FROM channels" query. It walks the ResultSet to fill the channel list. The finally block only releases the shared connection, and only when one was obtained. The statement is a local of the try block, so finally cannot reach it. It is never closed, and neither is its result set. Because the connection is shared and probably long-lived, each model built this way can leave open cursors behind on that connection.

I'll move the statement declaration out of the try and start it at null, the same way conn is handled. Then finally closes it before the connection is released. Closing the statement also closes its ResultSet, so I don't need a separate rs close. A null check covers the case where acquire or createStatement throws. If close itself throws a SQLException, I log it and let the connection release still run. A test should check that the statement is closed both after a normal read and after a failing query.